The bind screen still uses the old download helper location, the old `api` accessor on the client, and the old request names. The rest of the app is moving to a single download helper package and the `service` endpoint set with clearer names. Until the bind screen follows, it is out of step with the others and probably no longer builds. Scanning for a batch or a production line, and the success dialog after binding, should keep working exactly as they do now. The only difference should be the shared helper and the renamed requests.

Today the bind screen imports ApkDownloader from app.common.helper.util and sends four scan queries through ApiClient.getInstance().api. When the type is 1 it calls queryQrCode for a QR scan and queryProductBatch for a batch code. Otherwise it calls queryQrId and queryProductLine. Each call stores the scanned text in pendingQrCode or pendingBatchCode before enqueueing, so the reply can later be matched with the code the bind call sends. On success, onMsg(BaseResult) with id 10 and onMsg(CountedFlag) with count 10003 both open OkActivity.show with the bind title, the "batch bound" text, the thanks text, the formatted batch info, the ic_bind_batch drawable and the confirm label, and then finish.

The neighbouring screens already import ApkDownloader from app.download and call ApiClient.getInstance().service with descriptive names: queryProductLineInfo, getProductTraceInfo, querySetQrCodeInfo, listApprovers. This screen is left on the old package and the old accessor, which probably means it no longer compiles. The mapping follows the type branch. The type 1 QR lookup becomes queryQrCodeForBindBatch and the other becomes queryQrCodeForBindLine. The batch lookup becomes queryBatchInfo, and the line lookup becomes queryProductLineInfo, the same call the farm screen now uses with a BatchInfoRequest.

I could keep a small alias for `api` or leave a copy of the old helper behind. That would keep two paths alive while every other screen has moved to one. So I align with app.download and `service` instead. For the dialog I call OkActivity.showWithDefaults with the exact same arguments. It probably exists because the plain show is changing shape, and the defaults variant should keep the dialog looking as it does now. I still need to confirm it accepts these seven arguments in this order.

The event routing is the fragile part. The replies reach onMsg(BatchInfo) and onMsg(ProductLineInfo) by type, so each renamed endpoint has to return the same bean as its predecessor. I need to check that in the service interface, especially that queryQrCodeForBindBatch and queryQrCodeForBindLine feed the same handlers the old QR lookups did. The pending fields are still set before each enqueue, and the id 10 and 10003 checks stay as they are. Other screens may reference the old helper, accessor or dialog method and need the same treatment.

A test should check the routing. A type 1 QR scan should hit the batch-bind QR endpoint, and the other type should hit the line-bind one. Batch and line code scans should reach queryBatchInfo and queryProductLineInfo with a BatchInfoRequest carrying the scanned text. A successful result should show the same dialog text and finish the activity. A failed result should still show a toast with the message or label.